The MediationRequestWithExtras constructor takes its parameters under meaningless names such as s, bundle, bundle2, b, n and n2. From the signature you can't tell which argument is the bid response, the server parameters, the mediation extras, or which int is which tagging flag. Callers and maintainers need descriptive parameter names, with no change in behavior.

Today the constructor takes eleven arguments and passes ten of them unchanged to the MediationAdConfiguration superclass. The AdFormat is accepted and not kept. The names carry no meaning: two Bundles, two ints and three Strings sit next to each other, and only argument order tells them apart. That makes it easy to mix them up when reading or calling the constructor. I'm renaming them for their role: bidResponse, serverParameters, mediationExtras, isTestRequest, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating and watermark. I'm keeping location and format as they are. The sibling MediationRequestWithVersion constructor gets the same names, so the two classes read the same way.

This is a rename only. Argument order, types and the super call stay identical, and format is still dropped, so callers need no changes. The names have to match the position each value takes in the super call, and that mapping is worth confirming against MediationAdConfiguration's own constructor. No new test is needed beyond existing coverage. A check that getters on a constructed instance return each input would pin down the ordering.